The receipt summary shows the doctor's specialty exactly as stored, so it is not translated like the other text on the screen, such as the localized date. It should appear in the user's language so the summary reads consistently for non-default locales.

Today the first info row in ReceiptSummaryContent passes specialistInfo.specialty straight through as the second line, next to specialistInfo.name. The row below already goes through this.dateFormatter for the locale-aware date, using the "EEEE d MMMM" pattern, with AppLocale.formatTime for the time. So the specialty is the one piece of user-facing text here that skips localization. The fix is to run the specialty through dateFormatter's translateDoctorField, giving it both the whole specialistInfo and the field. That reuses the formatter this class already holds instead of adding another dependency to the composable.

Everything else in the call stays as it is: the YL.D() icon argument, the 0L and null arguments, the composer and the 0 and 56 flags. The skip condition, (changed & 17) != 16 || !composer.C(), also keeps working the same way. I still need to check what translateDoctorField does with an unknown or null specialty, and I expect it to fall back to the raw value. A test should render the summary under a non-default locale and assert that the translated specialty appears. It should also cover an untranslatable specialty, which should still show sensible text.